The OTP repository's row-to-entity mapper spells out the ResultRow type with its full package path inline, unlike the surrounding code. Other Exposed types in the file are imported. I want this cleaned up to match, so the file stays consistent and easier to read. Behaviour must not change.

In OtpRepository, the private extension function toEntity is declared on org.jetbrains.exposed.sql.ResultRow using the full path. SortOrder, and, and insert from the same package already come in through imports at the top. Nothing breaks because of this. It is only inconsistent and noisy. The same kind of cleanup probably applies in a few sibling classes that fully qualify BigDecimal, Query and Clock. There is also a var in AuthService that never gets reassigned. I am handling those alongside this one.

My fix is to add an import for ResultRow and use the short name in the receiver. I considered a wildcard import of org.jetbrains.exposed.sql.*, but the file imports each name explicitly, so a single explicit import fits better. Before I rely on the short name I need to check that nothing else in the file is also called ResultRow. The mapping from OtpCodes columns to OtpEntity stays the same. No new test is needed. The existing repository tests should still compile and pass as they do now.